The cleanup that should delete orphaned alerts (alerts no longer referenced by any line or stop) does not remove them. Unreferenced rows stay in the alert table and pile up. Only alerts with no line link and no stop link should be deleted.

The query in createQuery deletes from alert where no row in LineAlertCrossRef and no row in StopAlertCrossRef matches. Inside each correlated subquery, though, the condition compares lineAlert.alertId (and stopAlert.alertId) with a bare alertId. SQLite resolves an unqualified column against the innermost scope first. The cross-ref tables have an alertId column, so the bare name binds to the subquery's own table instead of the outer alert row. The condition then matches any cross-ref row with a non-null alertId. Whenever either cross-ref table holds such a row, NOT EXISTS is false for every alert and nothing is deleted.

The fix is to qualify the outer reference as alert.alertId in both subqueries, so each one is truly correlated with the row being considered. Aliasing the outer table would also work, but naming the table directly is the smallest edit. A test should fill both cross-ref tables, add one alert linked only to a line, one linked only to a stop, and one with no links, then run the statement. Only the unlinked alert should be removed.